The status bar height helper in StatusBarUtils stores its result in a local variable and then returns that variable straight away. This is a small readability cleanup. Return the computed value directly, with no change to behaviour, so the helper reads more plainly.

The method looks up the "status_bar_height" dimen resource in the "android" package through resources.getIdentifier. If the id is positive, it uses getDimensionPixelSize. Otherwise it converts a 24dp default to pixels with TypedValue.applyDimension, using the system display metrics, and casts the result to int. That value goes into a local named result, which is returned on the next line. The local adds nothing, and lint-style checks usually flag this pattern as a redundant variable.

I'll return the ternary expression directly and keep it exactly as it is. The lookup, the cast, the fallback to Resources.getSystem() metrics and the defaultHeightDp local all stay untouched, so the output for both the found and the missing resource cases is the same. No caller has to change. Existing tests, if there are any, should still pass without edits: one case where the identifier resolves, and one where it is 0 so the dp fallback is used.